When the app is started with the README's start command, any screen that waits on a timer never moves on. Delayed work posted to the main looper never runs, so splash or timed transitions hang. The app's timers should fire on the real clock, so the run reaches the next screens.

StartApp loops for up to 5000 ms per screen. Each pass it idles the main looper, sleeps 50 ms and checks getNextStartedActivity. Under Robolectric's paused looper, idle() runs only the tasks that are due at the current fake clock time. The fake clock never moves forward, so anything posted with a delay, such as a handler postDelayed that starts the next activity, never becomes due. Sleeping the real thread does nothing to that clock.

The fix I want is to have each pass move the looper's clock forward by the same 50 ms the thread sleeps, using idleFor with a Duration. That keeps app time roughly in step with wall time, so a delay behaves as it would on a device. I prefer this to idling through all pending tasks at once. Jumping ahead that way would skip over the real pacing this start command is meant to show, and a repeating timer could keep it spinning forever. If a timer is longer than the 5-second window, the loop still gives up as before, and that is fine. This needs the java.time.Duration import. A check should confirm that a screen moving on via a delayed post now reaches the next activity.